The settings toggle rows for stripping GPS data and keeping orientation look up their titles and summaries by bare numeric resource IDs. Nobody can tell which string each row shows, and any change to the resource table silently breaks the lookup. These rows, like the other settings, navigation and about screens, should refer to their strings by name. Behaviour on screen should stay exactly the same.

In ThemeOptionsLambda, the else branch draws two SettingsKt.SwitchRow entries with a SettingsKt.RowDivider between them. Each row gets a title and a summary from StringResources_androidKt.stringResource, and both are passed raw integers: 2131558560 and 2131558561 for the first row, 2131558562 and 2131558563 for the second. Those IDs are opaque. They are also tied to whatever ID assignment the resource table had when they were written, so a reordered or added string could point a row at the wrong text without any compile error. The fix is to import the generated com.norsehorse.scrubpony.R class and use R.string.option_strip_gps with option_strip_gps_summary, and option_keep_orientation with option_keep_orientation_summary. This matches the other screens, which move to the same R import for their labels in this pass.

I keep everything else as it is. That covers the flag arguments this.$isDark and this.$selected, the (Function1) casts on the callbacks, the composer arguments and the divider. The only thing that changes is how the four strings are looked up. I still need to check that those four names exist in the string resources and resolve to the current values. A test, or a check against the resource table, should show that both rows render the same title and summary text as before.